In BallPickItem, the text setters take a parameter called `str`, which says nothing about its contents. Callers can't tell that setInfoText expects HTML while setTopInfoText expects plain text. The parameters should be renamed to describe what is passed, with no change in behaviour, so the view's API reads clearly at call sites and in IDE hints.

Today setInfoText(String str) passes its argument through Html.fromHtml, and it only does so while the current info text lacks a "+". The two setTopInfoText overloads set plain text on topInfoTv. The two-argument overload also applies gravity and a top margin, and it hides the view when LotteryUtils.isBlank is true. All three name the value `str`, so the HTML-versus-plain distinction lives only in the javadoc. I'll rename the parameter to `html` in setInfoText and to `text` in both setTopInfoText overloads. In the two-argument version I also need to update the isBlank check, or it won't compile.

I'm keeping the rename to names only. The "+" guard, the margin being set after setLayoutParams, and the visibility difference between the overloads all stay as they are. The surrounding comments document that behaviour, and changing it would alter what users see. Parameter names aren't part of Java call compatibility, so callers are unaffected. Sibling views such as BallOpenView and BallGridView get the same descriptive renames. No new test is needed beyond confirming the build passes and that existing behaviour, including the blank-string hiding and the "+" lock, stays the same.